The engine's shared APIs have been reorganised, but ImageSpace still calls the old entry points: GameApp for resolution, scale, frame counter, quality and depth capabilities; ObjectMap for its cache; framebufferTexture2D on the GL state cache; and RenderContext.getFramebufferSupport and getRenderer. Other classes such as Mesh are moving to the new API in the same pass, so ImageSpace has to follow or the build breaks. The wanted outcome is that ImageSpace uses the current API and behaves exactly as before. That covers sizing, caching, attachment setup, per-frame reclamation and the screen-space fallback.

ImageSpace keeps a static cache of render targets keyed by name. It sizes each target from the screen settings or from another space times a scale. It builds colour and depth attachments through GLStateCache. It stamps lastUsed with the current frame so that isReclaimable returns false for the rest of that frame. Every one of these steps reaches into a global. Resolution, scale, frame counter, packed depth-stencil support, depth texture support and quality all come from GameApp. Framebuffer support and the renderer come from RenderContext. The cache is an ObjectMap, and attachments go through gl.framebufferTexture2D.

The need is an API migration rather than a bug in this class. The related files show the same move. Mesh now stamps lastFrame from Viewport.getFrameCounter instead of GameApp. RenderPass and ScriptHost call renamed GL-state and matrix methods. The old names in ImageSpace will probably stop resolving once those owners are renamed, so I update every call site here to the current owner and method name. I do not touch the logic around them.

I could add forwarding shims on the old classes and leave ImageSpace alone. The related files are being moved outright, though, not wrapped. Shims would leave two names for one thing and hide which owner is authoritative. So I do a straight one-for-one substitution. GameApp getters become Viewport getters. ObjectMap and its MapIterator become ObjectHashMap and MapView in clearAll. framebufferTexture2D becomes bindFramebufferTexture with the same arguments. getRenderer becomes ShaderManager.getGraphics, and the framebuffer-support query becomes Viewport.getScreenCopyLevel.

The conditions have to keep their exact shape. forceLowRes stays "resolution < 1". The scale used when sizing from another space is still skipped when forceLowRes is set. hasBuffer still needs depth texture support and a quality above 0. Both the "screen" special case in the render path and the guard in attachDepth stay "> 0" against the new query. The name change there is the riskiest part. I assume getScreenCopyLevel reports the same capability with the same meaning, positive when framebuffers are usable. That still needs a look, because if its scale differs, the screen space would start allocating a framebuffer or would stop. In attachDepth, the detach-to-zero before the reattach must stay in the same order, since the comments rely on it to force a rebind of an unchanged id. clearAll still removes every cached key through ImageMemory.removeImage, and I assume the new keys() view iterates the same way.

Beyond this file, I need to check for leftover references to the old names elsewhere, not only in the classes shown. That includes other users of the ObjectMap iterator type and any remaining framebufferTexture2D callers. I also need to check that ShaderManager.getGraphics returns the ModelRenderer type drawRegion expects.

Tests should pin down behaviour that would shift quietly if a new name meant something slightly different. A space fetched in a frame must report isReclaimable false in that frame and true after the counter advances. With the screen-copy level at zero, the "screen" space must not get a framebuffer, while other names still do. attachDepth must bind the depth attachment once and then skip until depthBound resets. Sizing from another space must use scale 1 when resolution is below 1 and the viewport scale otherwise. clearAll must empty the cache while leaving the templates registered.